In the VI elements panel, searching the tree for a shared job by name only works when the starting node itself matches. Any job deeper in the tree is never found. Separately, some table columns cannot be widened past a fixed width, so users cannot resize them as needed. Nested jobs should be found, and columns should be freely resizable.

findTreeNode checks root's shared scope name first and returns root on a match. Otherwise it loops over the children, but the loop condition is `root == null`. Root was just dereferenced, so that condition is always false and the loop never runs. The loop body also assigns the result to root rather than to node, and the method returns node. The method's own comment admits this: it returns null in every case except a match at the root. The fix is to loop while `node == null` and store each recursive result in node. That gives a depth-first search that stops at the first match and returns null when nothing matches. A test should build a tree with the target two levels down and a sibling without it, and check that the nested node is returned. It should also check that a missing name gives null and that a matching root still returns root. The doc comment needs rewriting to describe the new behaviour.

In the column setup loop, each TableColumn probably carries a maximum width from somewhere else that blocks resizing. I set the max width to Integer.MAX_VALUE before the preferred widths are applied. That way the preferred widths for the size and icon columns, set to 60, still apply, but nothing stops the user from dragging a column wider.